The comment-detail contract names its parameters in ways that don't match what callers pass. The reply method promises a parent comment id, an object id, a comment id and content. The implementation treats the same slots as an article id, a comment id, content and an @-name. The praise flow calls its second value "type" and puts it after the position. I want these signatures to say plainly what is sent: who is replied to, which comment, the text and the reply id, plus the like status. Today it is too easy to mix up arguments of the same type.

Right now `CommentDetailContract` declares `replyComment(int parentCommentId, int objectId, String commentId, String content)`, and `catCommentsDetailReply` has the same shape. The presenter overrides it as `(articleId, commentId, content, atName)` and forwards those in that order. Because the types line up (int, int, String, String), everything compiles, but the names disagree: what the contract calls `commentId` carries the content. I'll settle on `toUserId, commentId, content, replyId` in the contract, the model and the presenter, and fix the Javadoc to match. The types and positions of the reply call stay the same, so callers of the reply method keep working; this part only renames.

The praise path is riskier. `praiseComment`, `onPraised` and `catFabulous` use `type` for what is really a like status. Moving `likeStatus` ahead of `position` swaps two ints, and the compiler won't flag a caller or implementation that still passes them in the old order. So I need to check every call to `praiseComment`, the presenter's implementation, the model's `catFabulous`, and the view's `onPraised`, and swap the arguments by hand. A test should confirm that the presenter hands `likeStatus` to `catFabulous` and that `onPraised` gets the id, like status and position in the new order. A second test should confirm that `replyComment` passes its four values to `catCommentsDetailReply` in the same order.